When two reverse-geocoding requests overlap, the earlier lookup can run with the coordinates of the later request and deliver its result to the later request's callback. Each request should always resolve its own latitude and longitude and report back only to the callback it was given, however many requests are in flight.

Right now geocodeLocation writes latitude, longitude and geocodingHandler into fields of PickupPointsInteractor and starts a thread running the inner GeocodingTask, which reads those shared fields when it runs. The lock only makes runs take turns on the geocoder; it does nothing to stop a second call from overwriting the fields while the first thread is still queued or working. So an early task can look up the wrong point or post to the newest AddressHandler, and the earlier callback may get nothing. The existing comment even admits this.

The fix I prefer is to capture the values at launch. GeocodingTask takes latitude, longitude and the handler as constructor parameters that shadow the outer fields, so run() uses its own copies. A wider lock would only serialize things without tying a result to the request that asked for it. I still set the fields, since other code may read them, and I update the lock comment. A test should fire two overlapping calls with different coordinates and check that each callback gets its own address, or null on failure.